Country values that differ only in letter case, such as "DE"/"BY" and "de"/"by", are meant to be equal, but hash-based collections still treat them as separate keys. Sets and maps should hold one entry for them, matching the documented case-insensitive equality.

The Country class documents that two countries are equal when country and region match ignoring case, with a null field matching only another null field. Its hashCode, though, hashes the raw country and region strings, so "DE" and "de" get different hash codes. A HashSet or HashMap sees their different hash codes and never calls equals, so case-variant duplicates survive. That breaks the equals/hashCode contract. I'll normalise each non-null field with toLowerCase(Locale.ROOT) before hashing and keep 0 for null fields. Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i, making codes hash differently on some devices. The equals method probably already compares ignoring case, but I should confirm its folding agrees with lower-casing.

In the GDPR test class I'll add a test that puts Country("DE", "BY") and Country("de", "by") into a HashSet and asserts the set's size is 1. That checks the hash and equality behaviour together.